The notes repository does not cover what the screens and view models ask of it. The dependency-injection graph supplies the DAO as the `NoteDao` interface, but the repository only accepts the concrete implementation. Java callers expect to read the DAO directly as a field. The screens call many note, segment, media, amplitude and reminder operations (insert, delete, lock and unlock, trash, archive, move to a category) that the repository does not offer. Adding a category also stores the wrong drawable and icon position. The project does not build or run correctly until the repository matches its callers.

Today the repository takes a `NoteDaoImpl` in its only constructor and exposes it as the Kotlin property `database`. Writes run through small task objects (`InsertTask`, `NoteWriteTask`) executed with `RoomCoroutines.execute`. The two live queries build a `NoteQueryTask` and hand it to `database.db.tracker.observe` along with the table names. The category insert counts the existing categories and gives the new one position `currentCount + 1`. It then builds a `CategoryItem` with `context.getDrawable(icon)` as the drawable and `color` as the icon position. Callers actually pass the drawable resource first and the icon position second, so the two values end up swapped in the stored `NoteCategory`. I need to feed `color` to `getDrawable` and store `icon` as the position. I'll leave a comment, because the parameter names now read backwards.

The DI graph hands over a `NoteDao`. The repository body relies on members that only `NoteDaoImpl` has, such as `db` and `countCategories`. So I keep the primary constructor on the implementation and add a secondary constructor that takes `NoteDao` and casts it. Retyping everything against the interface would mean pushing every implementation detail onto `NoteDao`. The cast throws if some other `NoteDao` implementation is ever injected. That is acceptable while `NoteDaoImpl` is the only one, and it is being made to implement `NoteDao` alongside this work.

Java code reads the DAO as a field, and under more than one name. I mark `database` as `@JvmField` and add `noteDao` and `dao` fields that hold the same instance. I also add an explicit `getDatabase()` so callers using the getter form still resolve. Renaming those call sites would touch far more code than a few aliases. The editor view model is being given similar field aliases for the same reason.

The live-data calls move from `tracker.observe` to `database.db.e.a`. The member names on the database object are unclear. Before relying on it, I'll confirm that `e` is the invalidation tracker and `a` is its method that builds a LiveData from table names and a callable.

Most of the new surface is thin wrappers, each wrapping a DAO method in a `Callable` passed to `RoomCoroutines.execute`. The DAO methods are plain blocking calls, so routing them through the same path as the existing writes keeps them on Room's executor and inside its transaction handling. The wrappers cover batch note and segment inserts, media insert and delete, amplitude insert, reminder and segment deletes, and note delete. They also cover lock and unlock, trash, archive, and moving a note to a category flag. Their names are the ones the screens already call. They don't all describe what the method does (`updateIsPinned` locks, `resetIsEmptyNote` deletes), so the lock, unlock, trash, delete, flag and archive wrappers each get a one-line doc comment. `getNote` just casts `getNoteById`. `getReminders` runs a one-parameter query on `NoteReminder` filtered by `noteId` and casts the result to a list. I'll check that `bindString` takes the value before the index in this `SqlQuery`. All of these depend on `NoteDaoImpl` gaining the matching methods (`insertNotes`, `insertMedia`, `deleteMedia`, `insertAmplitude`, `deleteReminder`, `lockNote`, `moveNote`, `archiveNote` and so on).

A test should insert a category into a store with N categories and check three things: the row gets position N+1, the drawable comes from the first resource argument, and the icon position comes from the second. It should also check that building the repository from a `NoteDao` gives the same instance under `database`, `noteDao`, `dao` and `getDatabase()`. For `getReminders`, it should return only the reminders for the given note. Finally, each state wrapper should change the intended column, with `updateFlag` passing the flag and id in the order `moveNote` expects.